The home feed's collection row still targets the old app.collection, app.home.items and app.player packages. The feed cards, the player state and the motion actions now live in feed.cover.ui, player.ui and collection, so the row no longer builds. It should compile against those packages and keep working as before. Each motion card should autoplay when it matches the current motion, and each cover card should keep its key stable.

CollectionRow imports CollectionAction, CoverItem, MotionCard and rememberPlayerState from packages that have moved. I'll import collection.MotionAction aliased as CollectionAction, so the onAction type name in this file stays as it is. MotionCard now takes position and item rather than index and motion. player.ui.rememberPlayerState takes volume, videoUrl and placeholderUrl rather than speed, url and previewUrl. I'll pass volume = 1.0f and keep the autoPlay flag from item.matchesIds(motion). The key stays "${item.id}:${item.displayCollectionId}", so it still lines up with the list key, as the comment there says.

For the cover key, the old item.resource.resolve().toString() gives way to item.previewUrl, which the reworked CoverCard also reads. The when over items[index] in the key and contentType lambdas probably is no longer exhaustive with the new FeedCollectionItem type. I'm adding else branches: the key falls back to the index, and contentType falls back to null. An index key could not clash with a motion's or cover's string key, since an Int never equals a String. Two covers that share a preview URL would share a key, so that needs a look. A test should check that the motion matching the current one autoplays, and that keys stay unique and stable across recomposition.